Tapping the chat input box focuses the field, but the soft keyboard never comes up. Switching to the emoji panel also fails to dismiss the keyboard, so it can stay open over the panel. The field is an Android EditText hosted inside Compose. The keyboard needs to open when the input is activated and close when the emoji panel takes over, so the input area behaves predictably.

Right now WidgetInputField watches viewModel.isShowKeyboard(). When it flips, the code waits 50 ms and then either requests focus through the Compose FocusRequester and calls keyboardController?.show(), or clears focus through the focus manager and calls keyboardController?.hide(). The keyboardController comes from LocalSoftwareKeyboardController. That controller only drives Compose text input. The actual editor is a platform EditText inside AndroidView, so the show and hide calls never reach the input connection the IME would attach to. I'm going to drop that controller and talk to the platform directly. I'll fetch InputMethodManager from the context once, remembered, and call editText.requestFocus() followed by showSoftInput(editText, 0) to show. To hide I'll call hideSoftInputFromWindow(editText.windowToken, 0). The service lookup can return null, so both calls stay null-safe. I'll keep the existing focusRequester and focusManager calls and the 50 ms delay as they are.

The test should pin down the user-visible sequence. After tapping "Let's chat!" and advancing the main clock past the delay, the shadow InputMethodManager has to report the soft input as visible. After clicking "Emoji" and advancing again, it has to report it hidden. The existing emoji insert and delete checks should follow in the same test. openInput will advance the clock by 100 rather than only waiting for idle, so the delayed effect definitely runs before the assertion.